The blurred avatar background in the person index screen is built with Fresco builder calls that have unclear single-letter names (`B`, `a`, `b`). They should use the library's readable builder methods so the image request and controller setup are easy to read and keep working.

Today the avatar code builds an `ImageRequest` from `avatarUri`, attaches an `IterativeBoxBlurPostProcessor(5, 5)` through a method called `B`, and finishes with `a()`. It then sets a controller on `draweeView` built from `Fresco.newDraweeControllerBuilder()`, passing the old controller through `b(...)` and finishing with `a()`. I read these as the postprocessor setter, the old-controller setter and `build()`. Nobody can tell that from the names, and they may not match the Fresco API the project compiles against. The same kind of cleanup is going on elsewhere, such as `AlertDialog.Builder` and Gson `toJson`, so this spot should follow suit.

I want to keep the behaviour exactly as it is. The blur radius and iterations stay at 5 and 5. The `PipelineDraweeControllerBuilder` cast stays, and so does the surrounding try/catch. I only swap in `setPostprocessor`, `setOldController` and `build`. I am not restructuring the code, for example by dropping the cast, because that risks changing the overload that gets resolved. A check should confirm the avatar still shows blurred and that reusing the old controller still prevents flicker.